The order tests miss two screen defects. On the cancelled photo-order detail, the handled-state operation text can still show even though its group is hidden. On the car-location screen, the map can push the time line out of reach. The tests should fail on both.

Right now j15_photoOrderIsCancelledWithReason only waits for id_iv_more before it opens the popup and cancels. Nothing checks that id_tv_haveDealtOperate stays hidden on a photo order that is not yet handled. The car-location case only compares the text of id_tv_currCarPosition. It never asks whether id_tv_location_date can be seen. A layout where the map fills the window would still pass.

I'll add one assertion to each test. In j15 I'll check that id_tv_haveDealtOperate.isShown() is false. isShown accounts for ancestor visibility, so it catches the view being hidden along with its group and not just its own flag. For the location screen I'll use the shared reachable helper the send-goods suite now relies on. It asks the scrolling parents to bring the view into view, then checks that it is shown, has height, and fits inside the root view. A plain isShown check would pass even when the view sits below the bottom edge. A false result should point to a layout problem, so the layouts may need fixes too.